Calling the base-asset loader in WalletOperatorViewModel more than once for the same account type ("OTC", "EXCHANGE" or "MARGIN") adds a new listener to the repository each time. Repeated calls should reuse one listener per type, so callbacks don't pile up or fire multiple times.

Each branch starts from `otcListener`, `exchangeListener` or `marginListener` through the elvis fallback. But nothing ever assigns these fields, so they stay null. Every call therefore builds a fresh `WalletAssetListCallback` and passes it to `addListener`. The comment in the OTC branch even says that calling again registers once more. So repeated calls stack up distinct listeners on the repository, and each one writes `_baseAsset` on every update that has an account matching `symbol`. The fix is to store the newly created callback in its field with `.also { otcListener = it }` and the same for the other two types. Later calls then pass the same instance, and I'll update the comment to say that.

This only removes duplicates if the repository's `addListener` ignores an instance it already holds. That probably needs a look in each repository. A set-based or contains-check store works. A plain list append would still double up.

One edge case: the lambda captures `symbol` from the first call. A later call with a different symbol for the same type keeps filtering on the first one. That needs a look.

A test should call the method twice for each type and check that the repository holds exactly one listener and that `_baseAsset` is emitted once per update.